The portrait and HDR image savers in the camera app each speak a slightly different dialect of the same shared types. BokehProcessor still imports CameraInfo from the capture package, implements a progress-listener interface with setProgress/release, names frame fields main and hasWatermark, and calls encodeJpeg, submit and enqueue. Meanwhile the sibling savers are being moved onto common names. Left alone, BokehProcessor no longer agrees with the shared frame, listener, encoder and pipeline types. The dual-camera bokeh saver should use the same vocabulary as the other savers, so that all of them build against one set of types and behave the same way.

BokehProcessor is the dual-camera portrait saver. It collects frames and marks the one that matches the base timestamp and size as the main frame, then feeds them to the portrait processor. It can dump NV21 and JPEG debug output and add algorithm text to the watermark. On failure it reports -1 to the listener of the pending ImageShadowTask and shuts that listener down. Its inner ImageSaverImpl hands requests to an ImagePipeline, and ResultCallback relays intermediate YUV back to a progress listener. At the moment all of this is written against a set of names (CameraInfo from app.capture, CameraPipeline, YuvImageSource.ProgressListener, setProgress/release, encodeJpeg, submit/enqueue) that the sibling savers are giving up.

The cause is plain drift. RawHdrImageSaver, BokehImageSaver and NightHdrCaptureCommand are all being moved onto app.device.CameraInfo, ImageProcessor2.YuvCallback, setResult/finish, compressToJpeg and the watermarked/algorithmInfo fields. BokehProcessor has to follow, or it will not compile against the shared frame and pipeline types. I treat this as a rename and retype only. No logic changes: the main-frame test still compares timestamp, width and height against baseTimestamp, baseIso and baseExposure, the dump file names and quality 100 stay as they are, and the feature-flag checks keep the same strings.

I could keep local adapter shims that forward the old method names to the new ones. That would leave two vocabularies alive, and the shared types are what every saver now uses, so I am adopting the new names directly. The frame flag becomes firstFrame, the watermark flag becomes watermarked, and the crop field on the request becomes cropRect, which matches what ImageEncoder calls already read through currentFrame.cropRect. The YUV event payload is read as data instead of yuvData.

For the pipeline, both submit and enqueue fold into receiveImage, and the arguments stay the same. I need to check that receiveImage does what both old paths did, in particular for the path that stamps request.timestamp with wall-clock time before the call. The shadow-task creation changes from setPriority(1) to setCount(1) and from submitRequest to addShadowTask. setCount is probably not the same idea as priority, so I should confirm in ImagePipeline.PipelineOptions that a count of 1 is what the other savers pass for a single capture. The failure paths keep calling finishWithFailure(-1) or setProgress(75) exactly as before. Only the listener calls change, to setResult(-1) followed by finish(), which matches the pattern in RawHdrImageSaver and NightHdrCaptureCommand.

Beyond this file, the ImageSaverImpl and ResultCallback constructors now take ImageProcessor2.YuvCallback, so whoever constructs BokehProcessor or these inner classes probably needs to be checked. The same goes for any code that still reads frame.main or hasWatermark, and for the YuvToProcess class, so that firstFrame, watermarked and algorithmInfo exist with matching types. The comment in onTaskError that warns about the unchecked cast to YuvEvent still applies unchanged.

Tests should pin down the following. Only the frame whose timestamp and dimensions match the base values gets firstFrame set and becomes currentFrame. On every failure path the listener gets setResult(-1) and then finish(), and processRequest is cleared to null. With the watermark flag enabled, watermarked is true and the algorithm line is appended with PASS or FAIL. The crop override applies only to non-null rects with positive width and height. The INTERMEDIATE_YUV event delivers its data to onYuvReady.